After a successful registration on the DataStorage form, the app shows the success toast and then sends the user to the old LoginActivity. Users should land on the current sign-in/register screen instead, so the post-registration flow matches the rest of the app.

Right now, in DataStorage's success callback, the progress dialog is dismissed, the "User Registeration Successfull" toast is shown, and an Intent to LoginActivity is started. The logout dialog opens SignInOrRegister, so that is now the sign-in entry point. DataStorage is still tied to the older LoginActivity. I'll point the intent at SignInOrRegister. I expect it lives in the same package as DataStorage, so the LoginActivity import can simply go and no new import is needed. I'll keep the toast text and the dialog dismissal as they are.

A Robolectric test should pin the whole success path. A mock server returns a reply, a valid form is submitted, and the test asserts that the request path and each query parameter are correct. It should also check the toast text and that the next started activity is SignInOrRegister. Whether LoginActivity is still referenced elsewhere or can be removed still needs a look.